The dashboard adapter is cluttered with redundant casts. After each `is` check on the view holder, the code casts the holder again to the same type. The line chart is cast to `LineDataProvider` when it is passed to the custom legend renderer, although the chart already satisfies that type. These casts cause compiler warnings and add noise. The adapter should read cleanly and compile without them, with no change in behaviour.

In `onBindViewHolder` the code checks `holder is OverallStatsCard`, `PlatformStatsCard`, `TopReviewSourceStatsCard`, `ReviewSentimentStatsCard` and `VolumeSourceCard`. Each branch then casts `holder` again to the type it just tested. Kotlin smart-casts `holder` inside each branch because it is a function parameter and cannot change, so these casts do nothing and the compiler flags them. I will call `bind` directly in each branch. I am keeping the if/else-if chain as it is rather than turning it into a `when`, to stay minimal; the branch order and which fields each card reads stay the same. The comment there about each holder reading its own adapter field still holds.

Where the line chart's renderer is replaced, `chart` is cast to `LineDataProvider` before it goes into `MyLineLegendRenderer`. The chart is probably a `LineChart`, which already implements that interface, so the cast adds nothing. Once I drop it, the `LineDataProvider` import has no other use in this file and should go too; I should confirm nothing else here needs it. The renderer is still set after `setData` and the legend setup, as the comment requires. No behaviour changes, so a successful compile and the existing dashboard tests, if any, are enough. A quick manual check that each card still binds and the line chart legend still draws would catch any mistake.